The analytics event type is called `Event2`, and the router's main entry point is `logEvent2`. The "2" suffixes say nothing about what these are, and they read like leftovers from a migration. Some files even import the event type from different packages (`analytics.Event2`, `events.Event2`). Callers, mappers, routers and tests should all use one descriptively named event type from a single package, along with a plainly named logging call. Behaviour must stay exactly as it is. Only the names change.

Right now most events flow through `statistevents.Event2`. It holds a name, a list of targets where an empty list means every tracker, and a properties map that it copies on construction. `EventRouter.logEvent2` is what the React bridge module, the push notification helper and the tests call. A few files disagree about the package: `ReactLogBridge` imports `analytics.Event2`, and `AnyRouter` imports `events.Event2`. The rename is a chance to point them all at `statistevents`. I'm renaming the class to `AnalyticsEvent` and the method to `logEvent`. I'm doing a straight rename instead of adding aliases or deprecated wrappers, because every caller lives in the project and two names for the same thing would just bring the confusion back.

The work is mechanical, but it reaches a lot of places. The event class itself needs renaming, plus the `EventTransformer` and `Router` interfaces, the legacy and versioned mappers, `StatistRouter`, `AnyRouter`, `RouterAdapter` and `makeStatistEvent`. It also covers every `logEvent2` caller. I need to check that nothing already declares a `logEvent` with the same signature on `EventRouter`, since `logEventWithoutProperties` sits right beside it. I should also grep for leftover `Event2` references in files I haven't opened yet.

In this test class, the imports and constructor calls switch to `AnalyticsEvent`, and the delivery test calls `logEvent`. The assertions must not change. An event stored for statist still arrives as JSON with kind "event". `StatistRouter` takes events with no targets or with "statist" among them, and rejects events that list only other trackers. The versioned mapper still drops keys starting with "__" and applies the aliases. If those tests pass untouched, that shows the rename left behaviour alone.